The home screen test only checks that "Hardware" disappears after tapping Groceries, Settings or New list. A blank or wrong screen would still pass that check. Each navigation step should also confirm that the expected destination actually opened, so regressions in navigation are caught.

In HomeTest, the navigation test taps "Groceries", dismisses a "Got it" prompt, goes back, then taps "Settings" and goes back, and finally taps "New list". After each tap it asserts only that app.find("Hardware") returns null. That proves the home screen is gone, not that the right screen replaced it. A crash screen, an empty view or the wrong destination would all satisfy it. I want a positive check on each destination that uses the same app.screen() and app.find helpers already in the test, so failures still print the screen dump as the message.

For the Groceries detail, I take app.screen() once after "Got it" and check that it contains the "[text] Milk", "[text] Bread" and "[field] Add item" entries. That covers both the list contents and the input field. For Settings I look for "Usage & diagnostics", and for New list I look for "Create". These labels probably come from the app's resources and fixtures, which I still need to confirm. The existing back() and "Hardware" assertions stay as they are.